Two bugs in the inertial sensor class. Calling stopListening on a device with no orientation sensor leaves the proximity and accelerometer listeners registered, so their readings keep arriving. Also, the integrated accelerometer distance is wildly wrong because time steps are in nanoseconds, not seconds.

Today stopListening unregisters only when both capteur_manager and capteur_ori are non-null. unregisterListener(this) already drops every sensor this listener holds. So guarding on the orientation sensor means a device without one keeps its proximity and accelerometer registrations after stop. The fix is to check only capteur_manager. I don't need a per-sensor unregister, because the single call covers everything. In onSensorChanged for capteur_acc, deltime is the raw difference of SensorEvent timestamps, which are nanoseconds. It then gets squared in the move_x update, so the distance is off by up to 1e18. I'll divide the difference by 1e9 so deltime is in seconds, and fix the comment to match. The worked example in the comment (move_x += 9, speed_x = 6) still holds once it is read as 3 seconds.

The tests have to change with this. The accelerometer test must send timestamps in nanoseconds, 10, 13 and 14 seconds' worth, and still expect 9 and then 17.5. A proximity test on a device with only a proximity sensor should call stopListening and check that a later reading no longer changes getProximity.